The checkout confirmation binding has setters for loan amount, repayment date, interest rate and tenure, but nothing can read those values back. Callers that want what the confirmation screen is currently showing have no way to get it. Bound values should be readable as well as writable.

CheckoutConfirmationBinding declares abstract setters such as setTenure(OrderTenureData), and the class probably holds fields named loanAmount, repaymentDate, interestRate and orderTenure that the generated implementation fills in. There are no getters, so anything wanting the current values has to keep its own copy. The view model is also gaining an interestRate field alongside the tenure fields, which suggests the interest rate is about to flow through to this screen and be read back.

I will add plain, non-abstract getters that return the stored fields, marked @Nullable to match the setters, because any of them may be unset. Making them abstract like the setters would push the work onto every subclass for nothing, since the fields already live here. I still need to confirm those field names exist and are visible from this class. A test should check that each getter returns null before its setter is called and returns the same value afterwards, and that getTenure returns the exact OrderTenureData instance passed in.